If a file download in HandUrl fails partway through, for example because the connection drops or the read throws, the output file stays open and a truncated file is left on disk. That file can later look like a finished download. A failed download should close the file and leave nothing behind.

Right now the copy loop reads from `is` into `buffer`, writes each chunk to `fos`, and then flushes and closes. If `is.read` or `fos.write` throws, the exception skips both the flush and the close. The stream is never closed, and the file holds only part of the content. Anything that later checks whether the file exists would treat it as complete.

I'll wrap the read/write loop and the flush in a try. On any exception I close `fos`, delete `file`, and rethrow, so the caller still sees the failure exactly as before. The success path keeps its single close after the block. I'm not moving the close into a finally, because on the success path the file must be kept, not deleted. A test should pin down two cases. First, a read that throws partway through leaves no file and still propagates the exception. Second, a normal download still produces the complete file.